The difficulty dropdown builds each menu item's label from classes whose names don't say what they do. String options use a generic "menu item" lambda, and the difficulty-system menu uses an unclearly named class picked by a bare number. Anyone maintaining the dropdown can't tell what each row renders. The labels should be expressed by clearly named pieces, and the menus must look and behave exactly as they do now.

Three of the `ExposedDropdownMenu` branches in `DifficultyDropdownLambda` wrap each row's content in `e0.j_2.c` with a fixed key. Two branches iterate string options and pass `new MenuItemLambda(option, 0)` or `new MenuItemLambda(option, 1)`. The `DifficultySystem` branch passes `new A3.u_2(10, system)`. That one is the worst for readability: `A3.u_2` looks like a shared class that switches on an int selector, here 10, so a reader has to go look up what kind 10 draws. `MenuItemLambda` is also misleading, because the object is only the row's text content, not the item or its click handling. I'll replace them with a `TextLabel(option, variant)` for the string rows and a dedicated `DifficultySystemLabel(system, 0)` for the system rows. These name what is rendered and drop the magic number. Reusing a generic dispatcher with a new kind would keep the same opacity.

Behaviour must not move. The group keys (1592000387, -1600502335, -1725973300) stay as they are. So do the `composer.f(option)` / `composer.f(selected) | composer.d(system.ordinal())` change checks and the remembered callbacks, so recomposition is unaffected. The new classes have to produce the same text as the old kind-specific bodies did, including the variant 0/1 distinction. Other call sites that build `MenuItemLambda` or `A3.u_2` with kind 10 still need a look before anything is deleted. A test should check that each menu shows the same row text for every option and system as before.